On the payment menu screens, tapping the help button disables it while the help text is fetched. The button comes back only when the help modal is actually shown. If the reply is an error or a failed request, or it arrives while the screen is paused, the button stays dead until the user leaves the screen. Help should stay usable after any outcome.

Today clickAyuda calls obtenerMensaje and disables o_BTN_AYUDA so repeated taps don't send duplicate requests. The only place it is enabled again is deep inside onEvent, in the branch that adds the help screen, right after quitarTeclado. So when getItem() returns null, the button is never re-enabled. The same happens if that branch is not reached or throws before the enable call. EventBus also doesn't deliver to this fragment while it is unregistered, probably between onPause and onResume. A reply that lands then is simply lost. Either way the button stays disabled for good.

Adding more enable calls to each error branch would be fragile. Instead, I treat any RestEventKey arriving as the end of the request and enable the button as the first thing onEvent does, before the null check. I also enable it in onResume after registering, which covers a reply missed while paused. Re-enabling on resume may allow a second request if the first is still in flight. I accept that, since a second request is better than a stuck button. The sibling side-menu fragment and Cupones (o_IV_AYUDA) share the pattern and need the same fix, with their comments updated. A test should check that the button is enabled after a null-item event, after a normal help reply, and after a pause/resume cycle.